In the novel reader, opening a chapter the user has not bought yet shows a generic failure page instead of the subscribe dialog with the chapter's price, so the user cannot buy and continue reading. Reading as a guest with no book state also fails when the book is reloaded. A locked chapter should lead to the purchase prompt, and guest reading should keep working.

Right now the chapter load's doOnError hands every error to ChapterErrorConsumer, which turns it into a ViewState.Failure on pageStateSubject, whatever the code. A NO_SUBSCRIBE failure is not really an error for the reader: it should fetch the price through presenter.observeChapterSubscribeInfo so the subscribe dialog can show it. The consumer does not know which chapter failed, so I pass chapterId in from the load chain. Any other code still becomes the failure page, so retry and message handling stay as they are. I also switch resourceSubject from a PublishSubject to a BehaviorSubject. A PublishSubject drops anything emitted before the view subscribes. The subscribe-info result can arrive early, so that emission is probably being lost, and a BehaviorSubject replays the latest value to a late subscriber.

reloadBook dereferences bookState with !!, and the old comment admits it throws when bookState is null. A guest has no bought chapters to observe, so I return early in that case and leave the previous subscription disposed. Tests should pin down three things: a locked chapter opens the subscribe dialog with its price and no failure page, a guest reload does not crash, and normal reading is unchanged.